Commands that resize state containers (and the other editing commands) still call the "2"-suffixed editor and store methods, getDiagram2, startTransaction2 and commitTransaction2. The whole codebase should use the plain-named diagram and transaction calls, so that there is one consistent API to maintain.

ResizeContainerCommand does two things with the editor. It fetches the diagram through getDiagram2, casts it to DiagramKind, and walks getStateMachine().getTop(), which it does in two places. It also wraps resizeContainers in startTransaction2/commitTransaction2, catching BadTransactionException. The "2" names are probably a leftover duplicate of the plain methods. The fix is a straight rename to getDiagram, startTransaction and commitTransaction. The casts and the exception handling stay as they are. I am not adding an adapter or keeping the old names as aliases, because that would keep two entry points alive.

This has to be done across every caller at once, including ResizeCommand, MoveCommand, PasteCommand, CutCommand and the style and layout commands. Otherwise removing or renaming the store and editor methods breaks the build. I still need to check that the plain getDiagram returns the same object getDiagram2 did and that the plain transaction methods behave the same, especially in throwing BadTransactionException. A test should resize a nested composite state and confirm that the parent containers grow inside a single committed transaction.